The connection abstraction's method names say nothing about what the methods do. getState removes and returns the next queued packet. tick closes the connection. setState sends a packet. reset reads incoming data. setLevel and getLevel hold a channel number. isActive returns true when the connection is closed or was never opened, which is the opposite of what the name suggests. Anyone reading the callers has to check each body to know what happens.

The names should say what each operation does, on both the connection and the acceptor that share the interface, with no change in behaviour.

The shared interface StatefulUnit declares getState, tick, setLevel, getLevel, isActive, setState and reset. PacketConnection and ClientAcceptor implement them. The bodies show what each one really does:
- getState pops the head of packetQueue, or returns null when the queue is empty.
- tick logs statistics and closes the socket.
- setState writes an encrypted packet, or closes the connection if the socket or the writer is gone.
- reset reads all complete packets into the queue.
- setLevel and getLevel store and return a channel.
- isActive returns true when socket is null or closed.
The comment above isActive already says "true once the connection is closed", so that name is inverted.

I will rename them to match the behaviour: nextPacket, close, send, receive, setChannel, getChannel and isClosed. This is a pure rename across the interface and both implementations, so no logic changes. I could instead keep the old names and add comments, but the comments would keep fighting the names at every call site. For the same reason I also rename ClientAcceptor's gameId field to channel, since getChannel returns it. The cross-reference comment in PacketConnection now has to point at ClientAcceptor.isClosed.

Every other caller of these methods has to be updated too, probably in game and server code. pollReadyClient and isClientReady in ClientAcceptor select clients where isClosed() is true. Those conditions read oddly now that the name is honest, so they need a separate look. Tests should pin down that behaviour is unchanged:
- nextPacket returns null on an empty queue.
- isClosed is true when the socket is null.
- close and setChannel do nothing when the socket is null.
- ClientAcceptor.getChannel returns -1 without a server socket.